In the live room, a red envelope that someone sends never appears for viewers. Sending goes through and the server answers, but the room's red-envelope entry stays hidden and shows no count. Nobody can tap it to open the envelope. The voice room already shows the entry, with the number of packets, as soon as an envelope is sent over the room's group messages. The live room should do the same: show the entry and its count when an envelope arrives, and let a viewer open it from there. Without this, red envelopes in live rooms do nothing.

Right now the live room's info component sets its header from the join-room data: anchor flag, live id and votes. Nothing in it handles red envelopes. The layout probably already has an envelope entry and a count label, but no code changes their visibility. So an envelope sent while the room is open has no visible effect. The send response carries an IM payload of type SendRedPacket with subType onSendRedPacket and a oneRedPacketVO inside. That message arrives on the room's group and the component ignores it.

I plan to register a receiver on mGroupName through IMUtil, using the same IMRcvSendRedPacket callback I'd expect the voice room to use. When it fires, I store the VO on viewModel.apiJoinRoom so the room's state matches. Then one helper updates the view. I call that same helper from the join-room observer with room.oneRedPacketVO, so an envelope that already exists when someone joins shows up too. Polling the server, or reacting to the send call's HTTP response inside the add dialog, would only work for the sender. The group message reaches everyone in the room.

For edge cases, a null VO or a redPacketAmount of zero or below hides the entry. The count label stays empty when the amount is one, since a lone "1" adds nothing, and shows the number when it is above one. If the IM message arrives before the join data has loaded, apiJoinRoom is still null, so I drop the message rather than crash. I still need to check that the receiver goes away together with the group, so it does not leak past the room.

The test should cover the whole path in an audience room. Trigger LM_RedEnvelopeAdd, fill amount 5 and value 20, and confirm. Then check that the send body has totalValue=100.0 with redPacketAmount=5, that the fake IM reply makes layoutRedEnvelope visible with "5" in the count, and that tapping the entry and then the open button posts openRedPacket with liveType=1 and redPacketId=77.